The ranking screens use vague or misleading local names. In EpisodeRankingActivity, the variable holding the device's language is called `localStr`, and the item from the episode list is called `ob`. A reader can mistake what builds the country button's Locale or what gets opened on tap. Rename these so the code says what each value is, with no change in behaviour.

In EpisodeRankingActivity the country button label is built by reading the device locale's language into `localStr`. If that is null or empty it falls back to "US", and it is paired with the stored `countryCode` in `new Locale(...)`, whose `getDisplayCountry()` becomes the button text. The name `localStr` suggests a whole locale or a country, but it is only the language part. I'll call it `language`. The existing comment already explains that language comes from the device and country from the stored code, so that stays. The odd "US" fallback used as a language is kept as it is, because this is a rename only.

In the item-click handler, `ob` holds the tapped row before it is cast to RadioItem for `selectedPodcast` and `clickedPodcast`. I'll name it `listItem`. The sibling ranking activities have the same confusing names, including one where a local `countryCode` actually holds the language and shadows the field. I'm aligning those on `language` and `listItem` at the same time. No test should change. The button label and tap behaviour must stay identical.